The JSON data classes for authentication requests use meaningless parameter and local names: generic `str`, `strArr`, `transactionArr`, and a Gson instance called `create`. Anyone reading or calling these setters and `fromJson` methods can't tell from the signature what each argument is. The parameters should be named after the fields they set, and behaviour should stay exactly as it is.

In AuthenticateIn, `fromJson` takes a `String str`, builds a Gson instance held in a local named `create`, and deserializes. The setters for finalChallenge, appID, keyIDs and transaction each take an argument named only by its type. The code works, but the names say nothing, and IDE hints and generated docs show them as they are. I'll rename each parameter to the field it assigns, which means the assignments need `this.` to refer to the field. They already use it, so nothing shadows incorrectly. The Gson local becomes `gson` and the input becomes `json`. The same pattern runs through sibling classes such as AppRegistration, AuthenticatorInfo, ASMResponse and the request/response wrappers. I'll apply the same renames there so the package reads consistently.

I'm not touching the error message argument passed through `UserNameKeyHandle.decryptString`, its empty input, or the swallowed `JsonSyntaxException`. Those are outside a naming cleanup. Parameter names aren't part of the binary API, so callers shouldn't break. A round-trip test of `fromJson`/`toJson` and the setters should confirm nothing changes.